Several screens misbehave when the event service answers with an error. In the participant list, asking for the next page when that page fails to load still moves the page counter, and Prev can go below the first page. Sending an email that the service rejects should end the wait and must not claim that anything was sent. A shortlist search from the full participant list should page through the shortlisted participants five at a time, as normal paging does. Paging should also work on a device that has Wi-Fi but no mobile radio. Users should never be left with a spinner that never stops or a page count that no longer matches the rows shown.

The participant list keeps a public PageIndex, and Next and Prev reload the list through the service. Today Next probably changes the index before the load comes back, so a failed load leaves the index pointing at a page that never appeared. Prev probably decrements with no lower bound. The tests press the buttons with performClick, which runs the listener even when the button is disabled. So the guard has to live in the handlers, not only in the enabled state. After a failure the visible rows and PageIndex should still agree, and a Prev press on page 1 should leave it at 1.

To produce real failures I want them to look like a server-side error. A SOAP fault fits, so I make the backing database unusable by dropping all objects. This goes into the shared rule as fail(). The failure then runs through the same response parsing the screens use, not some client-side shortcut. Each screen's error branch then has to hide its progress bar. If a screen has no bar, it has to dismiss its progress dialog. I add a waited() helper that opens a screen and waits for whichever of the two it uses. The same check then covers the meeting, schedule, message, profile and project screens.

For the email send, a fault has to end the wait on progressBarMessages and show no dialog. The success path shows "Email sent." in an alert, so the test resets ShadowAlertDialog before the failing send and asserts that no dialog appears. That way an earlier success cannot hide a wrong success message on failure. The send handler probably shows the success alert no matter what comes back. It needs to tell a fault apart from a real confirmation.

The shortlist search is a second gap. Ticking the shortlist filter in the search panel on the full list should return only shortlisted contacts and still page. I seed five more shortlisted contacts so there is more than one page. The first page should list five names in alphabetical order, and Next should show the single leftover name. The search path probably either ignores the filter or skips the paging parameters. I need to check how the search request builds its query before I choose a fix.

Paging on a Wi-Fi-only device matters because the screens check connectivity. If a screen reads the mobile network's state without a null check, it would crash, or decide it is offline, when there is no mobile radio. I add a helper that sets mobile to null and Wi-Fi to connected, and I use it in the paging tests. Then the connectivity check has to handle a missing mobile network and still count Wi-Fi as online. The same call goes into the email paging and project search tests in the messages suite.

The tests should pin down these behaviours. After a failed Next, PageIndex stays where it was and the progress bar is hidden. Prev on the first page does not change the index. A failed email send leaves no alert. A shortlist search pages at five rows. The cached email list still shows offline after a failed online load, so a fault must not wipe the local cache. I also have to check that each error branch runs on the UI thread, so that hiding the bar works under Robolectric's looper.